Every static image ad popup hard-codes the same 310 by 218 request size for AdImage. This duplication invites drift, and changing the ad dimensions later means hunting down each copy. The size should be defined once and shared by all overlays.

In OverlayAd, the AdImage.with call passes literal 310 and 218 as the width and height for the static image ad. The same pair appears in OverlayFault, OverlayFeedNotEnough, OverlayReward and OverlayProduct. Nothing ties these copies together, so a change to the ad size could update one popup and miss another. The obvious fix is a single pair of named values in the game's Config class, AD_STATIC_WIDTH and AD_STATIC_HEIGHT, which every call site reads. I prefer that to a per-class constant because it gives one source of truth for all the popups. Config needs to hold exactly 310 and 218 so nothing changes at runtime.

In OverlayAd the change is only a substitution plus the new import. While I'm in the sibling overlays I'll also drop the unused image_container lookups and tidy a few names. A useful test checks that the request size passed to AdImage is still 310 by 218 after the change.